Robolectric tests across the sample shop modules leave the activities they open still running after each test. Only the session is logged out afterwards. Those leftover activities can carry state and observers into later tests and make results depend on test order. Each test should finish with every activity it opened torn down, and then sign out.

Today each test class's @After method only calls CoreSession.logout(). In ReviewListTest, openReviews() launches an activity through launch() and never destroys it. The other suites build MainActivity or DiskBufferActivity with Robolectric.buildActivity(...).setup() and drop the controller. So the activities stay alive past the test. Their fragments and subscriptions may still react when logout fires, or leak into the next test in the same sandbox.

Calling finish in each test would be fragile, and some tests don't even hold the controller. Instead I want one shared helper in the sampleshop test package, closeActivities(). It sits next to the existing idleUntil and waitUntil helpers. A companion buildActivity wraps Robolectric's version and records each controller it creates, so the helper can destroy all of them. I probably need to check how it also reaches activities started through launch(), as in ReviewListTest. Activities must close before logout, so teardown doesn't run against a half-cleared session. Every suite's signOut needs the same change, and direct Robolectric.buildActivity calls should switch to the wrapper. A test should confirm that no tracked activity survives @After.